The per-watch sunrise/sunset setting is carried through fields with misleading names. It sits in `savedFlag` before connecting and in `autoSyncEnabled` on the BLE service afterwards. The second name suggests an auto-sync toggle. These fields should be named for what they hold, so readers stop misreading the sync path.

Right now the scan callbacks read `WatchSettings.readSunriseSunsetEnabled` for the chosen model and store the result in `savedFlag` on the 24H service. After a successful `connect`, the abstract service and `BluetoothServiceConnection` copy it, along with `savedWatchModel`, into `BluetoothLeService.autoSyncEnabled`. `GattSyncTask` then uses `autoSyncEnabled` as `sunriseEnabled` whenever `requireHandshake` is set. So the value is a sunrise/sunset switch from start to finish. "autoSync" is plain wrong, and "savedFlag" says nothing about what the flag is.

I'm renaming both fields to match the watch settings field: `savedSunriseSunsetEnabled` on the service and `sunriseSunsetEnabled` on `BluetoothLeService`. This is a pure rename, so every read and write has to move with it. That covers both scan callbacks, the connection callback, the abstract service's connect path, and the GATT sync task. Behaviour does not change. The copy still happens only when `connect` returns true. The model-1 override in `GattSyncTask` stays outside the `requireHandshake` branch. Compiling is the main check. A sync test should show that the handshake path takes the saved value.